If a user signs in while the look page is already open in the main activity and then comes back to it, the page still shows content for the previous (signed-out) user. It should reload for the newly signed-in user, as it already does when the city changes.

In FrafmentLook.onResume, userid is overwritten with the current value from mAppData before anything is compared. The reload only fires when city differs from the stored city. So a sign-in with the city unchanged updates the field but never calls loadUrl. The web view keeps the old URL without the new userid. I'll make the condition also check whether the stored userid differs from mAppData's userid, and assign both fields only inside the branch, right before loadUrl. I'll use TextUtils.equals because userid is probably null while signed out, and a plain equals on it would throw.

The test in LookPageTest builds Main2Activity with an ActivityController and sets it up. It pauses, calls signIn("32807"), then resumes. It checks that MainScreenTest.lookUrl ends with "&city=4525062&userid=32807". That pins down that a userid change alone triggers the reload and that the new id reaches the URL.